The PIN change screen's view model holds on to the view it was given when it was built. Because the view model outlives the screen, for example across a rotation, its alerts, navigation and input clearing can reach a screen that is gone. Users then may not see "PINs do not match", "invalid PIN" or success alerts, and may not be navigated on. The view model should let its view be replaced after construction and always talk to the current one. Other view models in the app need the same treatment.

Today ChangePinViewModel takes a ChangePinView as a private val and implements ChangePinView by delegating to it. Internally it calls showAlert, showOverview, closeScreen, clearInput and showTanScreen bare, so they resolve to the delegated members. Kotlin's "by view" binds the delegate to the constructor value once, so even reassigning the property would not redirect those calls. A ViewModel survives the screen that created it, so the injected view, probably the fragment or activity, can be stale by the time a TanConfirmed event arrives or the user submits PINs.

I make view a public var so the owner can hand in the current screen after recreation. I route every internal call explicitly through view. Keeping the bare calls and only making the field mutable would not be enough, because the delegate would still be the captured instance. I also update the class comment so it says calls go to the current view. The other view models follow the same pattern. InsightsPage, IssuingDate, StandingOrderDetails and Success already forward through view.x() and only need the var. ChangeAddress and AccountOverview also need their bare calls rewritten. Whatever code reattaches the view after recreation still needs a look. Callers that invoke view methods on the view model from outside still go through the delegate, and that needs checking too.

A test should build the view model with one view, replace it with a second, and then drive the flows. Mismatched PINs and an invalid PIN should each show their alert and clear the input on the new view only. Valid input should call showTanScreen on the new view. On TanConfirmed, a PIN change should show PinChangeSuccess and close the screen. Setting a PIN outside card activation should show PinSetSuccess and the overview. Inside the activation flow, no view call should happen at all.